Each time the index asks for a cache, such as the protobuf schema registry, it makes a new admin get-or-create call to the Infinispan server. That is repeated, needless server work on every access, for example when a schema is stored and then checked for errors. Each server cache should be fetched or created once, then reused.

Today remoteCache(name) calls manager.administration().withFlags(AdminFlag.VOLATILE).getOrCreateCache every time it runs, with the XML configuration formatted from the name. The `caches` map holds CacheImpl wrappers, but callers such as getProtobufCache probably reach remoteCache directly. That is why ProtoSchemaManager currently makes two admin calls, once for put and once for the errors key. I will memoize the RemoteCache per name in a ConcurrentHashMap using computeIfAbsent. That keeps a concurrent first access from issuing duplicate admin calls. The map has to hold values of type `RemoteCache<String, ?>`, so the result needs an unchecked cast back to V. I suppress that warning, since each name always maps to the same value type.

stop must clear this map next to `caches` so no stale handles survive a shutdown. In ProtoSchemaManager I will fetch the registry once into a local Map and use it for both calls. A test should check that repeated lookups of one name return the same instance and trigger getOrCreateCache only once.